The deep-shortcut pop-up tests open Mail's pop-up in a way no user does. They call the icon pack manager's item-selected hook directly with the row's adapter item. The comment says this mirrors a swipe of the home row, but it skips the real entry point. Users open the pop-up from the expand button on a home row, and that button shows when the app has a posted message. The tests should open the pop-up the way a user does, so they cover the real path and break if it breaks.

Today `popUp()` in DeepShortcutsTest walks up from Mail's row to the direct child of `home.recyclerView`. It then calls `components.iconPackManager.onItemSelected` with the home item, the adapter's `getItemAt` for that view holder, and the row. So it reaches into `HomeTileAdapter` and the manager and fakes what the UI would do. If the expand button or its click handler stopped working, these tests would still pass. I want the test to click `R.id.expand_button` on the row instead. That button only appears once the app has a message, so the test first has to post one for Mail.

The notification test helpers can make a bound listener, post a `StatusBarNotification` with a ranking, and build a message notification, so I'd reuse them rather than build a second set. Right now `post` and `message` are instance members of NotificationJobsTest, and `message` uses the instance's `app`. I'll make `post`, `bound` and `message` public and static, and make the `chat` channel static as well. `message` can then take the application from `RuntimeEnvironment`. The pro-gate test calls `post(bound(), MAIL, 1, message("Ann", "Lunch?"))` after adding Mail to the grid and before `popUp()`. DetailsDialogTest opens Maps' pop-up the same way, so it gets the same treatment.

Binding the listener leaves static state behind in `NotificationListener.listener` and `NotificationListener.instance`. Without cleanup, a later test could see a bound listener and stale notifications. So both test classes need an `@After` that clears those two fields. The tests should pin down that posting a message makes the expand button show, that clicking it opens the pop-up, and that the pop-up's shortcut rows still follow the pro gate.